The edit-profile click handler on the customer profile screen is out of step with the other profile click handlers. It reads the loaded profile from a fragment field named differently from the one they use, and it accepts an untyped argument. It should read the same profile field and take the clicked View directly.

Today EditProfileClickAction extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to View only for the null check, and returns Object. When CustomerProfileFragment.hasProfile is true, it reads this.fragment.profile. Yet its own uninitialized-property message names "mProfile", and the passport, Aadhaar and PAN click handlers all read fragment.mProfile. So the field this handler uses probably no longer matches the fragment, and the handler needs to read mProfile.

I am typing the handler as Lambda<Unit> and Function1<View, Unit> with a Unit invoke(View). The sibling handlers get the same signature, so every click lambda takes the View without a cast. Keeping the raw signature and only renaming the field would leave the cast in place. The existing behaviour stays as it is:
- When hasProfile is false, the bundle stays null and the click does nothing.
- When hasProfile is true but mProfile is null, the handler throws UninitializedPropertyAccessException naming "mProfile".

I still need to check the call sites of invoke, since they now have to pass a View. A test should cover a click with a loaded profile, a click with no profile, and the null-mProfile exception path.